Map 2 of the test world is meant to cover every kind of map object, but it has only one trap and none that shoots. A new fight test needs a shooting trap on map 2. The world test still expects one trap there, so it must expect two.

WorldTest switches to map 2 through mapScene.switchScreen and waits for battleScene phase 104. It then asserts the object counts in one condition: two monsters, one minion, one trap, one overlay. It also counts the player's pixels in the frame. The new FightTest exercises traps and shots on map 2, so the map data probably gains a second trap that fires. That data change lives elsewhere. Once it lands, the traps.size() == 1 check here fails.

I only change the expected trap count to 2 and reword the comment to say two traps, one of which shoots. The other counts stay the same, and so does the 24 * 48 PLAYER pixel check. I am not adding a trap-kind check here, because FightTest is where shooting gets tested. This test should only confirm that map 2 loads with the right number of each object.